On newer Android versions (API 17 and up), the CHM and EPUB readers stop working correctly when JavaScript in the page calls back into the app. Content width reports, anchor positions, "script finished" signals and toasts never reach Java, so pagination and page counting break. The JavaScript bridge methods the readers rely on should be callable again from page scripts on these devices.

The reading activity registers Java objects with the WebView so page scripts can call setContentWidth, getAnchorPos, execJsComplete and showToast. The main interface posts messages such as ADJUST_WEBVIEW_WIDTH, EXECJS_GET_ANCHOR_COMPLETE and EXECJS_COMPLETE to the handler. The temporary interface used for page calculation has a no-op execJsComplete and a setContentWidth that drops reports after stop(). From API 17 on, and probably once the target SDK is raised that far, WebView exposes only methods marked with @JavascriptInterface. Without the annotation these calls silently do nothing, so the handler never gets a width and never hears that a script finished.

The fix is to annotate every method that page scripts call. Lowering the target SDK to get the old behavior back is a workaround I want to avoid. I'll import android.webkit.JavascriptInterface and annotate all public bridge methods in both the CHM and EPUB activities, including the calc-time interfaces, so the two readers stay in step. Method bodies stay as they are; getAnchorPos still throws on a non-numeric string. A device test on API 17 or later should check that loading a chapter adjusts the WebView width and that the page count comes out the same.